The pair path in the lower-reel payout routine records a value in a static field called `_payoutcode`. That name suggests a payout amount or prize code. The value is actually the stop chosen for the one reel that is not part of the matching pair. Readers of the payout logic, and of the tests that check it, keep misreading what the field holds. The field's name, its doc comment and the nearby comments should state what it is. Spin outcomes must not change: same values, same zero-means-no-win rule, same `_lastpayout` handling.

Today `_calcpayout` resets `_payoutcode` to 0 before it computes the triple prize and again before the pair logic. It works out which two reels are flagged (`_bireel`, `_bireel2`) and which reel is left over (`_otherreel`). When the pair matches, it assigns a small number that depends on that leftover reel. The values are all between 1 and 16: a random pick among seven or nine options in one case, a fixed value or a coin-flip between two values in the mid and high cases. Along with that, `_prize` is set from the triple payout, `lowerreels._midpayout` or `lowerreels._highpayout`. At the end, a zero value means no pair chose anything, so `_lastpayout` becomes 0 and the method returns false. Otherwise the prize is checked against `lowerreels._maxpayout`.

Those numbers are plainly reel positions for the reel outside the pair, not payout codes. The prize itself lives in `_prize`. So the current name is the whole problem. Someone reading `_payoutcode == 0` reasonably thinks about money, not about which stop the third reel lands on. The doc comment has the same problem, since it only says the method sets `_payoutcode` as a side effect.

I will rename the field to `_otherreelstop` and leave its type and behaviour alone. It stays a public static byte, and zero stays the "nothing chosen" sentinel. I considered a few alternatives. One is to add a second field and keep the old one as an alias, but two names for one value invites drift. Another is to return the stop from `_calcpayout`, but the method already returns a boolean win flag and other code probably reads the static field after the call. A third is to split the stop selection into its own helper, which would be a larger change than the confusion calls for. A straight rename is the smallest change that fixes the misreading.

Along with the declaration and every assignment, I will update the wording around the field. The doc comment should say the field is the stop for the reel outside the pair. The "both values stay 0" comment and the final zero check's comment should speak of a stop, not a code. The zero sentinel is still sound, because every value the pair branches assign is at least 1. The random ranges stay as they are: `Rnd(1,8)` gives 1 to 7, `Rnd(1,10)` gives 1 to 9, and `Rnd(1,3)` gives 1 or 2. The existing comments about the final else covering only the top pick remain accurate.

Beyond this file, anything that reads `lowerreelscode._payoutcode` must switch to the new name. The test that runs `pay(2, 4, 10)` checks for flag streak "2101" and asserts membership in the 2, 4, 8, 11, 12, 14, 16 set, so it needs the new name. The reel-stopping code that probably consumes this value after a win also needs a look. Since the field is public and static, the compiler will flag every missed reference, which makes the rename low risk.

The tests should keep pinning down behaviour, not just compile against the new name. For each leftover reel, the chosen stop must fall in its documented set. `_lastpayout` must equal the prize when the spin pays and 0 when it does not. A case with fewer than two flagged reels should leave the field at 0 and return false. Those assertions already cover the current semantics, so passing them after the rename confirms nothing but the name changed.